On devices with no mobile network, such as Wi‑Fi-only tablets, both the simple and the advanced mobile-data widgets fail to update because there is no mobile network state to read. On such devices the widgets should instead show mobile data as off.

Both update services call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then call getState() on the result right away. On a device with no mobile radio, that lookup probably returns null, so the widget update fails with a null dereference before the RemoteViews ever reach the AppWidgetManager. The fix is to treat a missing mobile NetworkInfo as State.DISCONNECTED and pass that to setWidgetIconState. That reuses the existing "off" icon and text path instead of adding a separate "unsupported" look. I could skip the update entirely, but that would leave the widget blank or stale with no click intents attached. Mapping to DISCONNECTED keeps the pending intents and the signal-strength refresh running as usual.

MDSWidgetUpdateService and MDSAdvWidgetUpdateService both need the same guard. In each widget test, after the existing state checks, I clear the mobile NetworkInfo on the Robolectric ConnectivityManager shadow and send an update. The simple widget test asserts the button shows mds_off. The advanced widget test asserts mds_off together with the MobileDataOff string.